The KeyFrameScheme serializer only works with the streaming JSON encoder. Any other Encoder makes it throw ClassCastException. It also decides whether to write its five optional Float fields by reading the JSON configuration's encodeDefaults flag directly. Its imports point at nonstandard package paths instead of the real kotlinx.serialization ones. I want it to work with any kotlinx.serialization format, to let the encoder decide per element whether null defaults get written, and to build against the real library. That keeps animation key frames portable, matches the sibling layer serializers, and keeps JSON output unchanged.

Right now `serialize` casts the incoming `Encoder` to `StreamingJsonEncoder` and calls `beginStructure` on that. For each of the five elements (x, y, rotation, opacity, scale) it reads `output.configuration.encodeDefaults` into a fresh local. It writes the element through `encodeNullableSerializableElement` with `FloatSerializer.INSTANCE` only when that flag is set or the value is non-null. Every field defaults to null, so in practice nulls are dropped unless encodeDefaults is on. The cast is the core problem: it ties a general-purpose `KSerializer` to one concrete JSON encoder. The imports make it worse, because they come from packages like `jsoninternal`, `encoding` and `serialization` instead of `kotlinx.serialization.*`.

The fix is to stay on the public API. I'll call `encoder.beginStructure(serialDesc)` and keep the result as a `CompositeEncoder`. For each element I'll ask `output.shouldEncodeElementDefault(serialDesc, index)`, using indexes 0 through 4 in the same order as the descriptor. I could keep the JSON path and fall back to something else for other encoders, but that doubles the logic. It also bypasses the hook kotlinx.serialization provides for exactly this decision. `shouldEncodeElementDefault` is what plugin-generated serializers call. For Json it should reflect the encodeDefaults setting, so JSON output ought to stay the same. Other formats get to answer for themselves. The per-element form also drops the five throwaway boolean locals.

The helper class changes too: the null checks go through `Checks.checkNotNullParameter` instead of `ParameterChecks`, in both `serialize` and `deserialize`. `childSerializers` switches from `BuiltinSerializers.getNullable` to `BuiltinSerializersKt.getNullable`, which is the Java-facing name of the builtins file. The `@Override` on `prepare()` has to go, probably because the real `GeneratedSerializer` interface declares no such method. The method can stay as an empty no-op. The `deserialize` body keeps its structure: it still calls `beginStructure` on the decoder and `decodeSequentially`. I'm only swapping the checks class and the imports there.

Edge cases come down to the null-versus-default decision. A non-null value is always written, whatever `shouldEncodeElementDefault` returns. A null value is written as an explicit null only when the encoder says defaults should be encoded. When several fields are null, the others are still written, and each index keeps its place. `encodeNullableSerializableElement` still gets the plain `FloatSerializer`, not the nullable wrapper, and is left to handle the null itself.

This can't be done in this file alone. The same import paths and the same `StreamingJsonEncoder` cast appear in the sibling serializers. `AnimationSchemeSerializer` nests `KeyFrameSchemeSerializer.INSTANCE` inside `ArrayListSerializer` for its enter and exit lists. `StoryConditionSerializer` and `CommentLayerSerializer` also need their imports moved to `kotlinx.serialization`. The JSON-specific cast has to be removed from AnimationScheme and StoryCondition, and the stray `@Override` from CommentLayer. I should search the rest of the package for any remaining `jsoninternal` or `ParameterChecks` references before building.

A test should round-trip a KeyFrameScheme through default Json with some fields null, and check that the nulls are left out and everything else decodes back. With `encodeDefaults = true`, all five keys should appear, with explicit nulls for the unset ones. A third case should serialize through a non-JSON encoder and confirm there is no ClassCastException. Finally, an AnimationScheme containing key frame lists should be encoded and decoded to confirm the nested use still works.